The grey colour tokens in the design library's color package (gray700, gray800, gray900) are named in lowerCamelCase. That breaks the Kotlin convention for Compose colour constants, which uses PascalCase. The tokens should be Gray700, Gray800 and Gray900, and every screen and preview that uses them should keep compiling and look exactly the same.

This file holds the shared composables for the layout selector screen. It imports gray700 and gray900 from com.torlavio.unfold.library.design.compose.color. The layoutDivider uses gray700 as the HorizontalDivider colour, and layoutPickerPreview uses gray900 as the Box background. The tokens are probably being renamed to PascalCase in the design library itself. Once that happens, the lowercase imports here stop resolving, so this file has to follow the new names. A deprecated lowercase alias would keep old callers compiling. But it would leave two names for one colour, and the aim is a single consistent naming, so I update the call sites directly.

Nothing about behaviour changes. The values stay the same and only the identifiers change. The same edit has to reach every consumer: the theme pickers, the sticky section headers that also use Gray800, the account creation gradient, the loading and error previews, and the KDoc that mentions the colour by name. A full build is the real check, because no lowercase reference can survive it. Screenshot tests, if the project has any, should show no pixel differences.